The deserialization code in the persistable wrapper classes names its loaded native reference `localNativeObjRef`. That name is verbose and reads as a leftover label rather than a chosen one. It should be a short, plain name, used the same way across every wrapper's readExternal, so the code reads cleanly and stays uniform. Behaviour must not change at all.

In ImageResult's readExternal, the code loads a NativeObjRef from PersistHelper under the fixed key "be47d208-d27a-4048-a118-c9167662db74". It then builds all five proxies from that single reference: IImageResultProxy, IXMLSerializeProxy, IPersistStreamProxy, IPersistProxy and IXMLVersionSupportProxy. The only problem is the local variable's name, `localNativeObjRef`. The "local" prefix adds nothing, and the same clumsy name shows up in the sibling wrappers too, for example MapServerIdentifyResults, XMLFilterDef, RemapFunctionArguments and the raster function argument classes.

I'm renaming it to `objRef` everywhere it appears, in each of those classes, so they all stay consistent. I'm not pulling the load-and-rebuild into a shared helper. The proxy sets and most of the keys differ from class to class, and this change is meant to be purely cosmetic. The loaded key, the order in which proxies are assigned, and the catch block all stay as they are. A serialization round-trip test for ImageResult should still pass unchanged. That confirms all five proxies still share one native object after readExternal.